The JSON value classes are moving to one set of names, but the token helper still builds and reads string and float values through the old types and accessors. It would then not match the names the rest of the code uses. It should use the current string and float value types so that token descriptions and string tokens keep working as before.

Today `describeValue` works like this. It casts type 11 to `FloatValue` and calls `valueString`. It casts type 13 to `IntBox`. It prints "NULL" for type 9. Any other type is read as a `JsonString` through `getValue`, with "Null value" when the value is null. `ofString` fills the shared static `pool` token with a fresh `JsonString` and calls `setValue`. The other value classes are moving to `StringValue` over `TextWritable`, so these references have to follow. The string case becomes a `StringValue` built with `setText` and read back with `getStringValue`. The float case now calls `asString`. `IntBox` stays as it is.

I must read the raw text, not `toText`. `toText` wraps the string in quotes and escapes double quotes, which would change what `describeValue` prints. The existing edges stay as they are. `castOrNull` still yields null for a value of the wrong type, and `ofString` still reuses `pool`. Any other remaining uses of `JsonString` elsewhere probably need the same update. A test should check that `ofString(t, "a\"b").describeValue()` returns the raw text a"b, that a null value gives "Null value", and that type 9 gives "NULL".